The confirmation actions in app.search still hand their results around using two unclear types, n1.m_2 for the "nothing" return value and n1.f_2 for the prompt-plus-action pair put into dialog state. The rest of the package is moving to the standard Kotlin Unit and Pair. That leaves a mismatch: any consumer that expects a standard pair would fail on these values. The dialog state should carry a standard pair of message and follow-up action, and a() should return the standard unit.

Right now ConfirmDialogAction.a() picks a variant. For variant 0 it stores an n1.f_2 in the confirmDialog state holding the "Count one more time through the …" prompt and a ReadingStatsAction built with variant 1. For the other variant it stores the "Clear every chapter marked read in the …" prompt with ReadingStatsAction variant 2. In both cases it returns n1.m_2.a. The same kinds of values appear in ClearHistoryAction, SettingsAction, ChapterProgressCollector, VerseSelectHandler and BookListContent. All of those now produce or read kotlin.Pair, using getFirst and getSecond, and return Unit.INSTANCE.

If this class keeps writing n1.f_2 into the shared dialog state while the code that reads the pair is moving to kotlin.Pair, a cast on the reading side probably fails at runtime. I could wrap or convert at the point where the value is read, but that keeps two pair types alive for no benefit. The clean fix is to build kotlin.Pair directly, with the prompt first and the action second, and to return Unit.INSTANCE. That means importing kotlin.Unit.

Behaviour should otherwise stay the same. The message still includes findVersion's shortName and shows "null" when no version matches. ReadingStatsAction still receives the state object mutableState2 rather than its value. I still need to check that whatever displays confirmDialog casts to kotlin.Pair and no longer to n1.f_2. A test should run a() in each variant and check three things: the state holds a kotlin.Pair whose first element is the expected prompt string; the second element is a ReadingStatsAction; and the return value is Unit.INSTANCE.